The merchant order notification prints each shipping recipient's name and address lines exactly as entered. Characters such as <, > or & in that customer-supplied text are treated as markup, so the notification renders wrongly. These values should appear literally, as plain text.

For each entry in shipAddrId, the page looks up the address with getAddressInfo. It then writes getFormattedName and getFormattedAddress for lines 2, 3 and 4 straight to out with println, with no escaping. Name and address values come from what the customer typed, so any markup-significant characters reach the page unchanged and are read as markup. I plan to escape each of those four strings right where it is printed, using the page's encodeHtml helper. I still need to confirm that helper is defined or inherited here and that it accepts a null or empty string, since formatted address lines may be blank.

Escaping at the point of output is better than changing getFormattedName or getFormattedAddress. Those formatters may have other callers that want raw text, and escaping there could double-encode. The recipient label from the bundle and the empty separator line are not user data, so I leave them alone. I should also check whether other user-derived fields printed elsewhere on this page need the same treatment. A test should use an address whose name and street contain <, > and & and assert that the output shows them as entities, with ordinary addresses printed unchanged.